Two gaps remain on the main feed. If the phone-state permission is refused but the storage permissions are granted, the app never asks for phone state again. If a social sign-in (Google, for example) reaches a server that answers with an error and no body, the user should get a readable error dialog and stay on the feed instead of the screen breaking. Both cases need regression coverage in the feed tests, including one that runs against a failing server, so these paths stay fixed.

Right now `isStoragePermissionGranted` in MainActivity chains its three `checkSelfPermission` results with `&&`. So it only asks for permissions when phone state, write storage and read storage are all missing. A user who has granted storage but not `READ_PHONE_STATE` is never asked again. The fix in MainActivity is to switch those checks to `||`. In the feed tests I want a test that denies only `READ_PHONE_STATE` on the Robolectric application, builds MainActivity with `setup()`, and asserts two things: a permission request was made, and its first requested permission is `READ_PHONE_STATE`. I check the first entry rather than the whole array because that is the part the fix changes.

The sign-in failure path is the harder one. When the sign-in call does not succeed, MainActivity builds an `AlertDialog` from `response.body().getMessage()`. When the server sends a 503 with no body, `body()` is probably null, so this line fails instead of telling the user anything. The right message is one the app owns, `R.string.error_message_response_not_found`, because a failed response carries no usable text. The test should pin that exact string and also check that MainActivity is not finishing.

To get a real failing response I start a small `HttpServer` on 127.0.0.1 with port 0, so it takes a free port. It answers every path with 503 and no body. I chose this over stubbing the API interface because it runs the real Retrofit path, including how an error response with no body is handled.

Pointing the app at that server is the awkward part. The base URL comes from the `api.base.url` system property, but `ApiHandler` probably caches its built client in the static `apiService`. Changing the property alone would probably leave the old client in use. So I add a small helper that sets the property and clears `apiService` by reflection, which mimics a fresh start. I restore the previous value and stop the server in a `finally` block so that later tests in the class keep using the normal backend. This assumes the property is already set when the test starts, because `System.setProperty` rejects a null value. That setup still needs a check.

The order of steps in the test matters. I wait up to 20000 ms for the first pager row, because the account button only works once the feed has loaded. Then I tap `img_userAccount` and `img_google` in the latest dialog. I switch the API to the failing server only after that, so the feed loads from the working backend. I then feed the Google result back through `receiveResult` on the intent that was started for a result, with an id, a given name and a family name.

The wait condition must skip the progress dialog. `ProgressDialog` is a subclass of `AlertDialog`, so the test waits up to 10000 ms for a latest dialog that is an `AlertDialog` but not a `ProgressDialog`. Only then does it read the message through the shadow. Without that exclusion the assertion could run against the spinner and fail, or pass by accident. Other files in this work also change, such as the share-error handling in ViewUserPost_Activity and its ProfileTest coverage, but they do not affect these two feed tests.